The dashboard summary adapter no longer matches the FeaturedRequirementsInfo model in GetMainDashboardModelsQuery, whose Boolean is exposed as isFeatured, so the build breaks. Align the adapter with the model's property name while keeping the JSON wire key "isFeatured" unchanged.

Right now DashboardSummaryAdapter builds GetMainDashboardModelsQuery.FeaturedRequirementsInfo with a named argument featured, and its writer reads value.featured. The JSON key it writes is already "isFeatured", so the mismatch is only on the Kotlin side. The model probably now names the property isFeatured, and the adapter no longer compiles against it. I'll rename only the constructor argument and the property read in the writer. The local variable featured that collects the parsed value, and its !! null check, can stay as they are. Renaming the JSON key instead would change the wire format, and that is not the goal.

The same alignment is needed in the sibling adapters. ProviderProfileAdapter2, FeatureFlagAdapter, RefundPolicyAdapter, HiddenFlagsAdapter, ItemVisibilityAdapter and ShowPayWithPlatformAdapter each need their property names matched to their models. A round-trip test should pin down two things. Parsing {"isFeatured": true, ...} must populate isFeatured. Writing the object back must still emit the "isFeatured" key.